The quote detail screen has some small readability problems. In the options menu callback, the Menu parameter is called "item", which makes it look like a single menu item, while the activity's field really holds the whole menu. The icon refresh uses a local called "findItem". The quote binding code also keeps a Resources reference that nothing uses. Clean these up so the names say what they hold and the dead code goes away. Runtime behaviour must not change. This is part of a wider naming tidy-up across the activities.

Right now onCreateOptionsMenu takes its Menu as "item" and copies it into the field with a bare "menu = item". That works, but it reads badly. A reader expects "item" to be a MenuItem, and the unqualified assignment hides that a field is being set. updateFavouriteIcon then looks up R.id.action_favourite into a local called findItem, which names the method rather than the thing it returns. Separately, the quote binding code fetches getResources() into "res". Colours there come from ContextCompat.getColor, and nothing appears to read "res". It is dead code, and the Resources import exists only for it.

I'll rename the parameter to "menu" and write "this.menu = menu", which is the usual Android form. The explicit this. is required once the parameter shadows the field, so I need to get it right. Otherwise the field stays null and the favourite star never refreshes. I'll keep the existing comment explaining why the menu is kept. The local becomes favouriteItem. I'll delete the "res" line and the Resources import, after checking that nothing else in the file uses either.

The null guards on the menu and on the found item stay. The menu can be built before or after the quote arrives. favourite is still reloaded from PortfolioStore.isInWatchlist(code) before the icon is set. The same tidy-up renames adapters in the headline and tweet activities and the consent callbacks in the main activity. Those are independent. There is no logic to test. A quick check that the star shows correctly whichever comes first, the menu or the quote, confirms the field is still assigned.